In the replace-bind-phone fragment, the mutable field that tracks which step of the flow is showing is named STEP_INDEX, in all caps. That makes it look like a constant, and it sits right beside the real STEP_1/STEP_2/STEP_3 constants it is compared against. Readers can easily think the step never changes, or mix up the current step with the step values. Please give the field a name that follows the class's member-field convention, and start it from the step-one constant rather than a bare literal. The flow's behaviour must stay exactly the same.

The fragment keeps the current step in a private int named STEP_INDEX, initialised to the literal 1. showViewForStep compares it against STEP_1, STEP_2 and STEP_3 to pick the verify, bind or finish view. The two success callbacks move it forward: onVerifyCodeSuccess sets it to STEP_2 and onBindSuccess sets it to STEP_3. Because the field is an instance field that outlives a view rebuild, a recreated view resumes at the stored step. The problem is only naming. Other fields such as mImageViewBack and mFrameLayoutStepContent use an m prefix, and this mutable field is written like a constant right next to real constants.

I'm renaming it to mStepIndex and initialising it to STEP_1 instead of 1. That ties the start value to the same constant the dispatcher checks, and it stays correct if STEP_1's value ever changes. I considered turning the steps into an enum, but that touches more than a naming fix needs. The three step constants stay as they are, and I'm keeping the rename as narrow as possible. Every read and write has to move to the new name: the three comparisons in showViewForStep and the two assignments in the callbacks. The comments that name the field also need updating: the one above showViewForStep() in the view setup, and the Javadoc on showViewForStep. The field is private, so nothing outside the class should refer to it. A project-wide search for STEP_INDEX is still worth doing to be sure.

Behaviour should be the same as before. STEP_1 is presumably 1, since the dispatcher's Javadoc talks about 1, 2 and 3, but I'll confirm its value before relying on that. A test should check three things: a fresh fragment shows the verify view; a verify-code success switches to the bind view; and a bind success shows the finish view and triggers onUpdateLoginInfo.